The candidate-word touch listeners switch on raw action codes 0, 1 and 2, with char-literal comments beside them. Readers have to remember which number means down, up or move. The cases should read as the named touch actions, and touch behaviour must stay exactly the same.

In CandidateWord3TouchListener, onTouch switches on motionevent.getAction() with cases 1, 2 and 0. Each case carries a comment like '\001', which says nothing about what the number means. Case 1 sets the text blue and cancels keyboard.mainDialog. Case 2 sets it blue. Case 0 sets it red and goes on to read text from the current InputConnection. I'll replace the literals with MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN. Those constants are the values the literals already hold, so dispatch doesn't change. The names are also better than adding explanatory comments, which is what some sibling listeners do now, because comments can drift from the code. getAction() stays unmasked, so pointer actions that carry an index still fall to default, as they do now.

The same substitution goes into the other nine candidate-word listeners. I'll also reword their comments that spell out 0, 1 and 2, since those numbers become redundant. No behavioural test should change. The existing tests, if there are any, should still show red on down, blue on move and up, and the dialog cancelled on release.